Closing the account from the user centre sometimes fails. The app sends the deactivate request and, at the same moment, ends the server session with an isExit call. If the session ends first, the server refuses the account closure. Account closure should reliably succeed, and only afterwards should the user be logged out and returned to the login screen.

Right now the confirm handler in UserCenterActivity fires request 6 to DEACTIVATE_URL. Right after it, and without waiting, it either sends requestSilently 4 to ONLINE_URL with isExit=1 or, when no server logout is needed, clears the auth token and calls goToLogin. Both requests are in flight together. If the isExit call lands first, the deactivation arrives without a live session and is refused. The other branch is just as bad: it clears the token before the deactivate response comes back. My fix is to drop that whole block from the click handler and, in the response handling, run the existing logout() when requestCode 6 succeeds. logout() probably does the same server-logout-or-local-clear decision, so I want to reuse it rather than copy that logic. I still need to check that logout() really covers both branches.

The CentreTest log-off test has to change too. I'll trigger the confirm button with performClick instead of the click helper, because the helper probably idles the looper and would hide the ordering. Right after the click, I'll assert that the OkHttp dispatcher has no running call to ONLINE_URL. After that, the existing wait for the login screen still applies.